The fragment for the income summary tab uses old names for the loading view's retry listener, its error display, the pull-to-refresh header class and the load-more callback. Other screens are moving to a single set of names for these. This tab should use the same names so that it still compiles, and its behaviour must not change. The first load still shows the spinner, a retry shows it again, pull-to-refresh keeps the current numbers visible, and an error shows the error view.

Right now IncomeRecordFragment passes a LoadingView.OnReloadClickListener that implements onReloadClick, and calls mLoadingView.showErrorView() in showException. It imports SpringRefreshHeader for the SpringView header, and its SpringView.OnRefreshListener overrides onLoadmore. Other screens use different names for the same ideas. BankFragment and IncomeRecordActivity use LoadingView.ClickListener.onClick and RefreshHeaderView. ContactRecommendActivity and ReadAwardDescActivity use OnReloadListener.onReload. A few places use obscure callbacks like SpringView.c, j_/p_ and b(). The whole set is being brought onto one vocabulary. For the loading view that means OnRetryListener.onRetry, showError, hideLoading and isLoading. For the pull-to-refresh header and listener it means PullRefreshHeader, onLoadMore, onRefresh and finishRefresh. This fragment has to follow, or it stops compiling.

I am only renaming here. I am not changing any logic. The retry body stays as it is: reloadData() and then presenter.loadIncome(). The refresh callback keeps requesting without going through the loading view, and the load-more override stays empty. I still need to check that PullRefreshHeader looks acceptable on this tab compared with the old header, and that showError covers what showErrorView did. A test should check three things: a retry on the error view brings back the spinner and reloads, pull-to-refresh does not show the loading view, and an exception shows the error state.